The hedge unfinished-order view's estimated-amount calculation no longer compiles because the reference-data lookup now returns a general reference item, not a CTP futures one. The estimate for futures orders must keep working, still using the CTP reference data.

In getAmt, HedgeUnfinishedOrderPart asks refMng.getItem for the instrument by market and security id and stores the result as a CtpRefItem. It then fetches the CtpContract and, for offsetFlag "79" (open), works from the long margin rate. The reference manager is probably being widened to serve stocks and funds as well, so getItem now likely returns the base RefItem type. That breaks the assignment.

For now I cast the result to CtpRefItem at the call. I considered declaring refItem as the base type. But the later code probably reads CTP-specific fields from it, so I would need the cast there anyway. A separate CTP-only lookup would mean touching the manager's interface, which is more than this fix needs. A null from getItem passes through the cast unchanged. A non-CTP item would throw ClassCastException, but orders on this hedge screen should be futures, which is worth confirming. Other callers that take getItem as a CTP item probably need the same treatment and should be checked. A test should check that getAmt for a futures order still returns the margin-based estimate.